Every CameraRunnable hook's run method names its third parameter "obj", which says nothing about its role. Readers have to guess what it carries. Across the base class and all overrides, including QcfaSetupRunnable, it should have a descriptive, consistent name. Behaviour stays exactly as it is.

At the moment, CameraRunnable.run takes (StateKey, FsmContext, Object obj). QcfaSetupRunnable's override switches on classId. In case 0 it calls super.run and then builds a BooleanAttribute capture listener. In the default branch it calls super.run and then, while synchronized on ImageCaptureManager.class, clears mQcfaCaptureListener on the lazy-loaded instance. Both branches just pass obj through. The name hides that this is the payload delivered with the state transition. That payload is the value StoreRoiBundleRunnable actually inspects with its null check.

I'm renaming the parameter to "data" in the base class and in every override at the same moment, so the signatures read consistently. Parameter names in Java don't affect overriding, so a partial rename would still compile. The point is consistency, not correctness. This is a pure rename: no body logic, synchronization or forwarding order changes. Each super.run call forwards the same argument under its new name. Existing tests should pass untouched. I'll grep for any remaining "Object obj" run overrides I might miss.